When the device has no usable camera, or the user refuses the camera permission, joining a video call fails: the local video track never gets created, and the connect options reject a missing track. The call should still connect with whatever tracks exist, for example audio only, instead of breaking.

ConnectOptionsConfigurer builds the connect options by passing listOf(owner.localAudioTrack) and listOf(owner.localVideoTrack) straight to the builder. Both fields are nullable on TwilioVideoController, and the video one stays null when there is no camera. A list containing a null element is not the same as an empty list, and the options refuse a null track, so connecting fails in exactly the no-camera case. The configurer now reads these fields from outside the controller, which means they have to become accessible there and stop being private.

The smallest fix is listOfNotNull for both tracks. A missing track then simply becomes an empty list, and the connect call goes ahead. I am not putting an if-guard around each builder call, because the builder seems to accept empty lists already. Audio gets the same treatment so that a failed microphone track is handled the same way. A short comment explains why a track can be absent. The codec preferences and bitrate settings stay unchanged. A test should deny the camera permission, move past the explanation dialog, and check that the call either connects without video or closes cleanly without a crash.